The shared class that limits ad unit loads and reports crashed SDK tasks is hard to read and use. Its name says nothing about its job, its methods are single letters, and its counters and limits are typed as plain Object, so every caller has to cast to ConcurrentHashMap, AtomicInteger or AtomicLong before it can touch them. The load path in the base ad unit and the executor's error handling are hard to follow and easy to break. The class, its members and its methods should say what they do and carry their real types. Behaviour must not change.

Today the load path in BaseAdUnit casts loadCounter to the runtime class q and calls g, e and f. g counts every load. e counts a load that starts from UNLOADED. f admits that load, or throws TooManyLoadRequestsException when e loads of the unit were admitted within the last f milliseconds. Afterwards the code reads the two per-unit counts by casting the fields c and d_2 to a raw ConcurrentHashMap and then casting each value to Integer. Those fields are declared as Object even though the one class creates the same maps and atomics in both of its modes, 10 for the load limiter and 11 for the crash reporter. That typing is the whole reason for the casts.

I'm renaming the class to LoadCounterReporter and typing the fields properly: loadCounts and firstLoadCounts become ConcurrentHashMap<String, Integer>, maxLoads becomes AtomicInteger and windowMillis becomes AtomicLong. The methods become countLoad, countFirstLoad and checkLoadLimit. The crash-reporting d becomes report. I could split the two modes into two classes, but that touches construction order in ServiceContainer, and ErrorReportingExecutor wraps the reporter. A rename keeps the behaviour exactly as it is. With typed maps, the raw casts in BaseAdUnit go away along with its ConcurrentHashMap import. The cast to the class itself stays, because loadCounter is still reached through the LoadCounter interface there.

ServiceContainer's two fields and constructors, ErrorReportingExecutor, and the limit configuration code that sets the atomics all have to follow the rename. Other users of q probably exist and still need a look. A test should check three things: every load bumps loadCounts; only loads from UNLOADED bump firstLoadCounts and hit the limit; and a missing map entry is still reported as 0.